The magnifier screen's code has accumulated small bits of clutter that make it harder to read. A decode options object is built and configured but never passed anywhere, a temporary bitmap variable exists only to be reassigned, and a time difference is wrapped in pointless parentheses. Clean this up so the code says only what it does, with no change in behaviour, matching similar tidy-ups elsewhere in the app.

In the picture callback, a BitmapFactory.Options is created and its inSampleSize is set to 0, but decodeByteArray is called with null for the options. The object is therefore dead code, and readers may wrongly think sampling is configured. I'll delete it instead of passing it in, because passing it would be a behaviour change. With inSampleSize 0 it would probably decode the same way, but the aim here is only tidiness. After the rotate-and-scale matrix is built, Bitmap.createBitmap's result goes into a local b and then into bitmap. Assigning straight to bitmap is the same thing. The original decoded bitmap is replaced either way, so nothing about its lifetime changes.

In the accelerometer branch, the parentheses around currentTime - mLastUpdateTime add nothing. The UPDATE_INTERVAL check and the comment about diffTime never being zero stay as they are. The other activities get the same kind of cleanup: redundant toString calls, casts, unused locals and imports. No test should see a difference. At most, the capture path still yields a rotated and scaled bitmap, and the preview restarts with canShot set to true.